The code that turns selected widget icon positions into watch-face coordinates is cluttered with explicit float casts on the icon rectangle's left and top edges. The IDE flags them as redundant. I'd like these calculations tidied so they read cleanly and stop producing warnings, with the computed x/y bytes and the xyArray offsets sent to the watch staying exactly as they are now.

In two places the code loops over selectIconList and derives positions from each icon's rectF. It computes x and y as the left or top edge divided by unitScale plus 27, and in the second loop it also stores the scaled values without the +27 offset into xyArray for up to four icons (while bit_index is at most 3). Every one of these expressions casts selectIcon.rectF.left or top to float before dividing. rectF is probably an Android RectF, whose left and top fields are already floats, so the cast does nothing. The division is carried out in floating point either way, and the outer int cast truncates the same result.

The fix is simply to drop the inner float casts and keep the outer int casts, which are the ones that matter. I'm not changing the +27 offset, the byte packing, the 54×54 bitmap size or the bit_index limit. Before removing them I should confirm that rectF really holds float fields. If it were some custom type with integer fields, dropping the cast could turn this into integer division whenever unitScale is an int. That would silently shift coordinates. Assuming it is a float rect, a quick check is enough: for a few icon positions and scale values, the logged x and y and the xyArray contents should come out identical to today's.